In the converted layout for a post with six images, the bottom row of the three-row grid still carries a bottom margin. This leaves a stray gap under the grid. The last row should sit flush at the bottom, like the four-image grid does, so grids look consistent.

In the `count == 6` branch of `LayoutConverter`, each cell index `j` gets a margin string of four values. Even cells (0, 2, 4) use the left pattern with a 1 in the second position. Odd cells use the right pattern with 0 there. Every cell, including the final row's cases 4 and 5, has a 1 in the third position. So the last row draws a 1-unit gap beneath it that nothing follows.

I'll zero only the third value for cases 4 and 5 and keep their left/right value, which gives [0,1,0,0] and [0,0,0,0]. I'll also extend the comment. I'm not restructuring the switch into a row/column calculation because the explicit per-case strings match how the branch is written now. I should check that the four-image branch really leaves its last row without a bottom margin, since the comment will claim that. A test should pin the margins for all six cells, mainly that cells 4 and 5 end in 0,0 and that cells 0–3 are unchanged.